The generated binding classes, TitleItemBinding3 among them, import BindingCommand and the click and text adapters from short bare packages such as `binding`, `adapters` and `viewadapter`. Other code doesn't use these packages. The bindings should point at the MVVMHabit command and view adapter and the AndroidX text adapter, so that they compile and link against the real libraries.

Right now TitleItemBinding3 imports BindingCommand from `binding`, TextBindingAdapter from `adapters` and ViewBindingAdapter from `viewadapter`. In executeBindings it wires the back command to iconImage, the agreement command to titleText, and sets the title text through those classes. Sibling bindings use the same kind of bare packages, and some use `textadapter` in place of `adapters`, so the naming isn't even consistent. The classes that actually exist are me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter.

I'll repoint the imports and rename the static calls: ViewAdapter.onClickCommand and TextViewBindingAdapter.setText. The arguments stay the same, including the trailing false. I won't add local shim classes under the old package names, because that would only hide the real dependency. The same rewrite has to go into SimpleSettingBinding, FuturesSettingBinding, CircleBarBinding, DashInfoBinding and HomeTabsBinding. HomeTabsBinding calls bindCommand and bindText, so those calls map to onClickCommand and setText. A compile of the binding classes is the main check. After that, a quick test should confirm that tapping the icon fires the back command and the title shows the view model's text.